The log storage helper has a method called getLogFile, but it does not return a log file. It returns the per-level log directory under filesDir/com.gallevo.sdk/<driverId>/log/<level name>, and its own doc comment has to warn "despite the name". Callers name their variables logFile and then treat them as directories. The method, and the variables that hold its result, should be named for what they actually are, so readers stop being misled.

Today getLogFile builds File(File(driverDir, "log"), level.name()). That is a directory. The write path calls mkdirs on it and then puts current.txt inside it, and archiveCurrentFile already names the same result logDir. The real fix is the name, not the behaviour, so I'm renaming the method to getLogDirectory and cutting the "despite the name" caveat from its doc. Inside the write path I'm renaming logFile to logDir and keeping the existence check, the mkdirs call, the early return and the current.txt construction exactly as they are. I'm choosing a plain rename over keeping a deprecated alias, because the callers are all internal to the SDK and an alias would keep the misleading name around.

Every call site needs updating: LogUploader, DiskUsageMetricGenerator (its local logFile becomes logDir), LogFileCleanUpTask, and archiveCurrentFile here. I should search for any other references too, including tests. The same kind of cleanup fits other misnamed helpers, such as getPermissionDeniedList and createMainHandler. No behaviour changes, so the existing tests should pass once they use the new name. A useful test would assert that getLogDirectory returns the expected path for a given driver and level.